The custom views read their XML attributes from TypedArray by hard-coded numeric positions, for example getDrawable(1) or getInt(7, 0) in SettingItemView. Those numbers only work while the declared attributes stay in their current order in the styleable. If someone reorders, adds or removes an attribute in the resource declaration, the views silently read the wrong values, such as a text as the icon or a boolean as the mode. Each read should always get its named attribute, whatever the declaration order.

Right now SettingItemView calls obtainStyledAttributes with R.styleable.SettingItemView and pulls values with literal indices. Icon is read at 1, text at 4, description at 5, info at 6, description visibility at 2, orientation at 0, sub text at 3 and mode at 7. The comment above the block admits that reordering the declared attributes changes which value each index returns. Nothing enforces the mapping, so a resource edit elsewhere can break these views with no compile error. NavigationBarItem, AsyncImageBroderView, TitleView and AsyncImageView follow the same pattern.

The aapt-generated index constants already exist for each attribute, such as R.styleable.SettingItemView_siv_icon and SettingItemView_siv_mode. Using them makes the build track the declaration order, and an attribute that gets renamed or removed becomes a compile error instead of a wrong value. I could also re-check and re-document each index, but that still leaves the order problem in place. I keep every default exactly as it is: true for descriptionVisible, 0 for orientation and mode, and -1 for resource IDs and types in the other views. I also keep the evaluation order, so applyMode still runs after description visibility, and mode 3 still hides the description. The comment about index order no longer applies, so I drop it, and I do the same in the other views except NavigationBarItem. The NavigationBarItem comment about positions still needs a look.

For tests, I'd inflate each view from XML with every attribute set to a distinct value and assert that each one lands on its setter. That includes the icon, text, description, info, sub text, gravity for both orientation values, visibility, and mode 3 overriding visibility. A layout with no attributes should give the same defaults as before.